PaymentStatus claims to be Parcelable, but it cannot be read back from a Parcel: only its three resource ints are written and nothing rebuilds an entry. Passing a status through an Intent or saved state should return the same enum entry.

Right now writeToParcel writes color, icon and detailIcon as three ints. The companion object has no CREATOR. Android needs that static creator to unparcel, so reading a PaymentStatus probably fails at runtime. Even with a creator, three resource ints are an awkward way to find an enum entry: you would have to search the entries by those values, and two entries could share them. The entry's identity is its name, so I write name and have a @JvmField CREATOR call valueOf on the string it reads. I choose name over ordinal so that reordering the entries cannot silently change what an old parcel means.

I use the strict valueOf, not the lenient lookup in the companion. The string always comes from our own writeToParcel, so it should match an entry exactly. A failure then shows a real mismatch instead of quietly mapping to unknown. The secondary Parcel constructor that stays in the file probably still needs a look, since the creator does not use it. A test should round-trip every entry through a Parcel, check that the same instance comes back, and check that newArray returns an array of the requested size.